On the un-returned person details screen, if the server leaves any one text field empty (null), the screen stops filling in everything from that field onward. The later fields keep whatever placeholder text the layout has, and the person's photo is never loaded. So one missing value, such as nation or special reasons, makes the whole lower half of the page look wrong or stale. Each field should stand on its own: a missing value should just show as blank, and every other field and the photo should still appear normally.

Right now the onSuccess handler for getReturnDetails sets each TextView by calling trim() directly on the getter's result: getPersonnelName, getPersonnelSex, getNation, and so on through getGridName. All of these calls sit in one try block, with the photo handling after them. If any getter returns null, trim() throws, control jumps to the catch, and every assignment after that point is skipped, including the photo load. That is exactly what the comment above the block says, and it is why one null field breaks the rest of the page.

The fix is to make a null value harmless at each call site, so that none of them can throw. I'll add a small private static helper that returns an empty string for null and the trimmed string otherwise, then send every text field through it. Wrapping each setText in its own try/catch would also stop the cascade, but it is noisy and still uses an exception for an ordinary case: the server simply didn't send a value. Adding a null check inline sixteen times would be repetitive. One helper keeps each line about the same length as it is now. I'll keep the surrounding try/catch, since the photo parsing further down reads a JSON array and can still fail for its own reasons. I'll also change the comment so it describes the new behaviour.

The GPS line needs care. Today it passes the raw getGpsStatus value into AppUtils.hasGps and trims the result. If I leave that as it is, a null status would still reach hasGps, and if hasGps returns null the trim would still throw. Instead, I'll normalise the input through the helper before calling hasGps and not trim its output. That changes what hasGps receives: an empty string instead of null, and trimmed text instead of raw text. So I still need to look at hasGps. I need to confirm that it maps an empty string to a sensible label, that it never returns null in a way setText would mind, and that trimming its input doesn't change how it matches values.

Edge cases: a field that is only whitespace now shows as empty, the same as before, since trim already produced that. A null field now shows as empty text and no longer keeps the layout's default text, and that is the point of the change. The photo block already checks for null and the empty string before it parses, so it needs no change. It now runs even when earlier text fields are null.

A test should feed a DataBean in which an early field, such as personnelName, is null and the later fields and the photo are filled. It should then check that the name view is empty, that the later views such as the grid name show their trimmed values, and that the photo load is attempted. A second case should give a null gpsStatus and check that the GPS view shows whatever hasGps returns for an empty input, with no exception.